The pay-now label's font weight is written as an opaque alias, `L0.k_2.u`, which hides its real weight and is hard to check. Other screens are moving to the standard Compose `FontWeight` names, and this label should use the standard name too, keeping the Medium weight it should render at.

Today `PayNowAnimatedContent` reads the localized label through `ResourceReader.get`, sets `sp(14)`, and passes a weight typed `L0.k_2` with the value `k_2.u` into `S1_2.b`. That name says nothing about how heavy the text is. In the helper's `d(weight, style)` the same type is being replaced by `FontWeight`, with `k_2.q` becoming `FontWeight.W600` and `k_2.t` becoming `FontWeight.Normal`, and other call sites use `FontWeight.W600` and `FontWeight.SemiBold`. So `k_2` probably stands for `FontWeight`, and this label is meant to be Medium. I'm typing the local as `FontWeight` and setting it to `FontWeight.Medium`, adding the import, rather than keeping the alias. Mixing the two names would leave the weight mapping split across files.

Medium sits below W600. Under the helper's rule that bold means a weight at or above W600, this label stays non-bold, which is the intended look. A test should check that the rendered label uses weight 500 at 14sp and still follows the current locale. Other places that still use `k_2` probably need the same switch.